The list screens in the level-screen code use unclear names. The title hook is called getTitle2, the alternate item renderer is drawItem2, and drawItem takes its coordinates as n and n2. Readers cannot tell what each one does. Give them descriptive names and keep rendering behaviour exactly as it is today.

BaseListScreen declares an abstract getTitle2 that feeds drawTitleBar, and a final drawItem2. Its doc comment says drawItem2 draws the item texture, the trimmed name, the thumbnail and the action buttons, picking the texture by whether the entry is a ModelEntry. LevelListScreen2 and MachineListScreen override drawItem with parameters named n and n2. They send ObserverLabel or ObserverPanel entries to drawItem2 and everything else to the superclass drawItem. The "2" suffixes make these read like accidental duplicates, not separate hooks.

I'll rename getTitle2 to getListTitle and drawItem2 to drawLocalItem, and change n and n2 to x and y to match the posX and posY the helper already takes. This is a rename, not a merge of the two draw paths, because the dispatch on entry type has to stay. The abstract declaration, its call site and both subclasses have to change together, and any other subclass of BaseListScreen still needs a look. The check is that it compiles and the titles and items still render the same.